In EntryptUtils, the public static string that is written at the start of an encrypted file and skipped again on decryption is named `aaa`. The name says nothing about its purpose, which makes the encrypt/decrypt code hard to follow. Rename it to something descriptive, with behaviour unchanged.

The field `aaa` holds "a" and acts as a marker prefix. EncFile1 writes it to the output through the BufferedWriter and adds its length to `dataOfFile`. It then sizes a `headerbt` char buffer to that length, reads that many characters from the source and writes them out. The decrypt path also allocates `headerbt` with the same length and reads into it before processing in 1024-char chunks. The value is clearly a header, so I'll call it `header`. The local `headerbt` already uses that vocabulary, so the code reads consistently afterward.

This is a pure rename. I keep the value "a" and the public static modifiers, and every use of the length stays tied to the field, so the on-disk format doesn't change. The field is public, so other classes might reference `EntryptUtils.aaa`; I need to search the project and update any callers. A test should encrypt and then decrypt a file and check that the content round-trips identically to the original.